Debug output in the SDK is scattered across several logging helpers, each with its own on/off switch. One setting should control all of it. Strategy loading in StrategyManager still logs the stored strategy string before and after decoding through DebugLog, so that output ignores the shared setting.

Right now loadStrategies in StrategyManager reads the saved string from SpUtils and logs it with DebugLog.log. If it isn't empty, CodecUtils.decode runs and the decoded string is logged again with DebugLog.log. Other places handle debug output differently. CheckCallback uses SdkLog.debug, ModuleLauncher checks Constants.isDebug, and LoginUtils imports DebugConfig from a tool package. Because each path has its own switch, turning debugging off in one place does not turn it off everywhere.

A single DebugConfig now lives in the debug package. It has an enabled flag that defaults to false and a log method that only writes when the flag is set. OUtils.log forwards to it as well. In this file I swap the DebugLog import and both calls for DebugConfig.log and leave the decode and JSON parsing untouched. Whether other callers of DebugLog remain still needs a look. A test should check that strategy loading writes nothing to the log while enabled is false and still parses the strategies the same way.